The address form no longer lines up with the shared form components it uses. The error wrapper and the state dropdown take their arguments under a single set of names now, but this screen still passes the older, mismatched ones. Several other setup screens have the same problem. The address form should use the current component API so it builds again. It should still show the same checks: required line 1 and city, PO box rejection when PO boxes aren't allowed, and the 5-or-9 digit zip rule. The state picker should keep working as before.

Right now AddressComponent wraps each field in ErrorScaffold and passes three arguments: isError, message and showError. The showError value mixes the screen's showErrors flag with the inverse of the error check. An example is !showErrors || !address.line1.isNullOrEmpty(). Line 1 is wrapped twice. The outer scaffold checks for null or empty, and the inner one checks for a PO box when poBoxAllowed is false. The text field is flagged with showError || it, so either check can mark it. Line 2 only has the PO box check. City has the required check. The zip field uses length != 5 && length != 9 with the wrong_length message.

The cause is that the shared components have settled on one vocabulary, and this file still speaks an older one. The other setup screens show the drift clearly. Some ErrorScaffold calls pass showError/errorMessage/showSuccess, some pass isValid, some pass isError/errorText, and some pass error. All of them move to visible plus errorMessage. The dropdown moves to hintText, selectedItem and onItemSelected, and it no longer takes label, selected or enabled. SetupScreenScaffold gets the same treatment in the screens that use it. For this file, that means every ErrorScaffold call passes only visible, with the condition that was isError, and errorMessage, with the same string resource. The state dropdown passes hintText and selectedItem, and the explicit enabled = true goes away.

I could try to keep the old three-argument form by adding an overload or a thin adapter. That would preserve the showErrors gating exactly as written. But it would keep a second way of calling ErrorScaffold alive, and the point is to converge every screen on one API. The old showError expressions also had an inverted and confusing meaning. So I'm mapping the error condition straight onto visible and dropping the extra argument. The trailing lambda parameters stay as they are: showError on the outer line 1 scaffold and on the zip scaffold, and it on the others. So the isError wiring on each text field keeps the same shape.

Dropping that argument means showErrors is no longer passed into these scaffolds. I still need to check whether showErrors is used anywhere else in the function. I also need to check whether the new ErrorScaffold defers showing errors until the user has interacted with the field. If it doesn't, an empty line 1 or city could show its message as soon as the form opens, and I'd want to catch that rather than ship it unnoticed. While I'm here, the hint and placeholder lambdas for line 1, line 2, city and zip get swapped for references to shared lambda values under ComposableSingletons.AddressComponentKt. That holder's name is unusual, and I need to confirm those values exist and render the same hint strings as the inline Text calls did.

Edge cases to keep intact: a null line or city counts as empty, because isNullOrEmpty covers both. The PO box check must only apply when poBoxAllowed is false. A zip of length 0 still fails, while 5 and 9 pass. Line 1 must still be flagged when only one of its two scaffolds is active.

A test should pin down the following. An empty or null line 1 shows the required message. A PO box in line 1 or line 2 shows the PO box error only when poBoxAllowed is false. An empty city shows the required message. Zip lengths 0, 4, 5, 9 and 10 give the right pass or fail results. Choosing a state through the dropdown still calls onAddressUpdate with the new value. The field test tags, such as field:address_line_1, field:city and field:zip_code, make these easy to reach from a UI test.